When a player is not yet signed in to Google Play Games and sign-in is requested, the current-player lookup starts right away. It does not wait for sign-in to finish, so it can fail or return nothing. Player info should be fetched only after authentication, or the sign-in attempt, has completed, so that login succeeds on first launch.

Right now the login method calls isAuthenticated() and registers a completion listener. If the player isn't authenticated and toLogin is set, that listener calls gamesSignInClient.signIn(). But this is fire-and-forget. PlayGames.getPlayersClient(activity).getCurrentPlayer() is invoked at once, in parallel, so on a fresh sign-in the player request probably runs before the user has authenticated. That is the race behind the missed login.

I'll chain the steps instead. continueWithTask on the isAuthenticated task returns signIn()'s task when sign-in is needed, and otherwise passes the original task through. The getCurrentPlayer() call and its existing handling then move inside addOnCompleteListener on that chained task, and the closing parentheses change to match. I keep the try/catch and the saveLoginException path as they are. If toLogin is false or the player is already authenticated, the flow runs straight through. If sign-in fails, getCurrentPlayer still runs, and its existing error handling deals with it. A test should check that getCurrentPlayer is called only after signIn completes.